The send-reminder screen's click handling is split across nested types on SendReminderView: the binding expects a Handler while the presenter implements a Listener. Give the form's clicks one shared handler type, so the presenter can be passed straight to the binding and the view.

Right now ActivitySendReminderBinding keeps its handler field as SendReminderView.Handler and declares setHandler with that type. SendReminderPresenter, however, implements SendReminderView.Listener. Probably nothing lets the presenter be handed to the binding without an adapter. I am moving the click callbacks (back, cancel, send, note) into a small contract interface, SendReminderContract.ReminderHandler. SendReminderView becomes a plain view interface whose setListener takes that handler. The presenter implements the handler directly, and the activity forwards it both to binding.setHandler and to the toolbar's back icon.

In this file only the field type and the abstract setHandler signature change. The concrete binding subclass, with its setVariable cast and its generated listener lookups, probably needs the same type swap, and I still need to check it. The concrete subclass is the place a test should cover: setting the handler variable on the binding and then clicking back, cancel, send and note should reach the presenter's methods.